Visibility calls across the voice room tool handler, and similar UI code elsewhere, pass raw integers such as 0 and 8 to setVisibility. Readers have to rely on comments to know what those mean. The calls should use the named View visibility constants, so the intent reads directly and the explanatory comments become unnecessary.

In VoiceRoomToolHandler, two loading paths start a shimmer placeholder and then call setVisibility(0). One is on shimmerLayout, before the VIP list request. The other is on tabShimmerLayoutSvipPager. Nearby code already hides the content areas with View.GONE, so the file mixes literals and constants. One spot carries a comment explaining that 0 is View.VISIBLE. That comment exists only because of the literal.

I am replacing the literals with View.VISIBLE and trimming the comment so it keeps only the part about the placeholder showing while the content stays hidden. Behaviour does not change, because the constant has the same value. View is evidently already imported here, since View.GONE is in use. Other files get the same treatment: 8 becomes GONE, 4 becomes INVISIBLE, and ternaries are converted too. Some of those files still need an android.view.View import. There is nothing new to test; existing UI behaviour should simply stay the same.